When a signed-out user opens a project's export screen, the cloud page still acts as if they can sync. The only sign of trouble probably comes afterwards as a "SIGN IN REQUIRED" message, and there is no direct way from that page to sign in. This happens even for users who have bought the sync feature. A signed-out user should instead see a "Log in" action on the cloud page instead of "Sync now", and tapping it should open the login screen. That way people who have paid for sync can start using it without hunting for where to sign in.

Today the export tests reach the export screen in two places with the same four steps. They open the summary, click "PDF export", build the next started ExportProjectActivity, and settle. openPdfPage then clicks "Export PDF", and the sync test repeats those steps inline before clicking "Sync now". The export screen opens on its cloud page. The sync test records a "project_pdf_sync" purchase, signs in through the setup's signIn call, and checks that "SIGN IN REQUIRED" does not appear. I take that as a hint that the signed-out path today probably just lets a sync fail with that message instead of steering the user anywhere.

I want the cloud page to check whether the user is signed in before it offers "Sync now". When there is no session it should offer "Log in", which starts LoginActivity. I could leave the sync button in place and show the login prompt after a failed attempt, but that lets the user take an action that cannot succeed. Deciding up front is clearer, and it keeps sync requests that are bound to fail away from the server. The screen-side work lives in the export activity and its cloud page layout, which I still need to go through. The current auth state probably comes from UserService, the same service the tests use for getToken and logout.

For the tests, I'll pull the navigation into an openExport helper that stops on the cloud page. openPdfPage builds on it, and the sync test uses it instead of its inline copy. While I'm in the sync test I'll import ProjectService instead of spelling out its fully qualified name. BillingStore.recordPurchase looks like process-wide state, so a purchase recorded in one test could carry into the next. An @After hook that calls BillingStore.reset() keeps each test starting from no purchases. That matters now that two tests record the same product.

The new test has to separate sign-in state from everything else. So it records the sync purchase and stores a project, exactly as the signed-in sync test does. The one difference is that it first calls UserService.logout() and blocks until logout finishes, so the activity cannot see a half-cleared session. If the purchase were missing, the page might hide sync for a different reason and the test would prove nothing about login.

The test should pin down two things. First, "Sync now" is not shown on the cloud page when signed out. Second, clicking "Log in" starts an activity whose component class name is LoginActivity. I'll wait for that activity through SummaryScreens::nextStarted, the same mechanism the helper uses, so the check matches how the other navigations are observed. The existing signed-in sync test still guards the other side, where "Sync now" stays available and the upload lands with the expected name and grid_data.